The music service crashes when the flamethrower track can't be prepared. It also leaks a still-playing MediaPlayer each time playback is restarted, and it passes volume values far outside the 0–1 range MediaPlayer accepts. Restarting playback should replace the old player cleanly, and a missing or unreadable track should leave the service running with no player instead of throwing.

Both startPlayback and onCreate call MediaPlayer.create and then immediately call setOnErrorListener on the result. They only check for null after that. create returns null when the resource can't be prepared, so the first call throws a NullPointerException before the guard is reached. startPlayback also overwrites this.player without releasing the previous instance, so the old player keeps running and holds its resources. Volumes of 10 and 50 are meant as levels, but setVolume expects a scalar between 0 and 1, so I'll use 0.1f and 0.5f to keep the same relative loudness.

The fix is to move the listener call inside the null guard in both places. startPlayback also needs to call stopPlayback first. I'm assuming stopPlayback releases the player and tolerates a null one, which I still need to confirm. In onCreate the later MusicErrorListener call still replaces the first listener, and that ordering stays the same. A test should check four things: after a restart, the old player ends up in the END state and the new one is playing. With a media info provider that fails, startPlayback leaves player null, and a freshly created service also has a null player.